The tile classes use method names that say the opposite of, or something unrelated to, what the methods do. On a door tile, `setPosition` actually blows up the surrounding 3×3 area. `isWalkable` returns true when the door is closed. `isMovable` really means "can be picked up". Reaching the exit calls the player's `enableBombs`. These names make the door, and the level logic around it, hard to read and easy to break. The wanted outcome is names that match behaviour, with gameplay left exactly as it is now.

Today `DoorTile.setPosition` clears the door's cell, calls `setPosition` on every neighbour in the 3×3 block, and later drops a `DiamondTile` into each cell where `!isWalkable()` holds. Since `isWalkable` returns true for a closed door, it really answers "does this block movement?" `isMovable` is false while the door is closed, so it means "can be collected". When the player reaches the door, the code sets state 4, freezes the player and calls `enableBombs`. In `Player` that flag only selects the open-door sprite for painting, so it really marks that the player has entered the exit. The base methods in `AbstractField` carry the same misleading names. `BossTile`, `Player`, `TimeBonusField` and the other subclasses override them, and each override has to follow.

I'm renaming rather than inverting. Flipping `isWalkable` to mean true walkability would force me to negate every caller, and one missed negation would quietly change the physics. Renaming to `onExplosion`, `isBlocking`, `isCollectable` and `enterExit` keeps every return value and condition identical. The real risk is an override that keeps its old name: it would silently become an unrelated method, and the base default would take over. So every subclass and caller of the hierarchy needs a pass, including the `onEnter`/`onFocus`/`getType` renames. Tests should pin down a few things. Exploding a door clears the 3×3 area and spawns diamonds in the same cells as before. A closed door blocks and is not collectable, and an open door is the reverse. Reaching the door still sets state 4, freezes the player and paints the open-door sprite.